The intro sub-page fragment still extends the old `BaseFragment`, while the other screens are moving to the new Hilt-aware binding/view-model base. It should move too, so every `@AndroidEntryPoint` fragment gets its injection and `binding`/`viewModel` wiring the same way. It must keep loading the intro pages it shows.

Today `IntroSubFragment` extends `BaseFragment<FragmentIntroSubBinding, IntroVM>`. In `initUI` it reads `pageType` from `ARG_PARAM1`, defaulting to 0. It takes `introList` straight from the `viewModel.introList` property. Other fragments such as `IntroFragment`, `HomeFragment`, `TableFragment` and `LiveScoreFragment` are being switched to per-fragment `Hilt_*` parents. Those parents extend `HiltBaseVBVMFragment` and override `inject()` to call the fragment's injector. I'll add a `Hilt_IntroSubFragment<VB, VM>` of the same shape, extend it, and drop the `BaseFragment` import. Keeping it generic matches the sibling fragments, instead of hard-coding the binding and VM types there.

On the new base, `IntroVM` probably exposes the list through `getIntroList()` rather than a property, so that access changes. I still need to check that `HiltBaseVBVMFragment` provides `binding`, `viewModel` and an overridable `initUI` with the same semantics. The `pageType`/`TYPE_WELCOME` branching stays as it is.

A test should launch the fragment under Hilt and check that injection succeeds. It should also check that `introList` comes from `getIntroList()`, and that a missing argument still yields page type 0.